The SCTX network client still builds its Retrofit services through the old gateway client singleton. The gateway module's entry point is moving to a new accessor, so this client should obtain its LOCATION Retrofit from that entry point and stay consistent with the rest of the app.

Right now HLSCTXNetClient's private reified getService helper calls GatewayClient.getInstance().getRetrofit with BizTypeEnum.LOCATION.bizType and creates the requested interface from it. getSCTXService uses that helper to build HLSCTXService. The gateway module now exposes its Retrofit access through ApiGateway.accessor. Keeping the old singleton call here would either stop compiling or leave this client on a path the rest of the app no longer uses, so the import and that one call should switch over.

I'm keeping the generic helper and the LOCATION biz type as they are. Only the source of the Retrofit instance changes, so callers of getSCTXService see nothing different. Other net clients that still call GatewayClient probably need the same update, and I should check that. A quick test should confirm that getSCTXService returns a working HLSCTXService built on the LOCATION Retrofit from the new accessor.